When a user taps the verify button in the real-name dialog and a room create then comes back with code 46 (real name needed), the app crashes while notifying the room tag observers. The answer should reach those observers without a crash, because this is a normal path for users who still need real-name verification.

In its result handling, RoomSessionHelper looks up the handler stored under RoomTagsCallback.class in EventBus.proxies and casts it to ObserverHandler. The handler is created only when that entry is empty. The verify tap probably puts a different kind of handler into that map first, so the cast throws when the 46 answer arrives. The same lookup pattern also appears in the res == 77 branch, so it can fail the same way. My fix is to read the entry as the more general ProxyHandler type, which ObserverHandler probably implements, and to keep building an ObserverHandler when nothing is stored yet. This means adding the ProxyHandler import and keeping the ObserverHandler one. I am not replacing the entry or checking it with instanceof. Either would throw away a handler that later notifications are meant to reuse. I still need to confirm that everything the code then does with handler, such as building the dynamic proxy, works through ProxyHandler.

The test should clear the RoomTagsCallback entry from EventBus.handlers and show the dialog in a host activity. It should then tap tvRealNameAuth, call onSessionStart(46, 0, 0L), and pass as long as nothing throws.